When adding a package alarm fails while its values are still being prepared, for example because the name or package is missing, the database can be left with an open transaction. Later database work may then fail or block. A failed add should leave the database usable.

Right now the insert method calls db.beginTransaction() as soon as it sees db.isOpen(), and only then builds the ContentValues. That step calls alarm.getName().trim() and alarm.getPackages().trim(), and either can throw if a value is null. The transaction is only wrapped by the inner try around insertWithOnConflict, which calls setTransactionSuccessful() and, I expect, calls endTransaction() in its finally. An exception during value building therefore skips the inner block, and the transaction probably never ends. The outer try may catch the exception, but the connection stays stuck inside an open transaction.

The simplest fix is to begin the transaction right before the inner try. Then everything between begin and end is covered by that block's cleanup. I prefer this to adding cleanup to the outer handler, which would have to track whether a transaction was started. Behaviour on the normal path stays the same, including the CONFLICT_IGNORE insert and the return of id. It is still worth checking whether other methods in this class begin a transaction before work that can throw. A test should pass an alarm with a null name, expect the add to fail, and then confirm that a following insert or query on the same handler works.